The login screen that handles email/OTP and Facebook sign-in still calls the old preference, logging and request-helper methods. Related screens such as the cart, registration and product-list screens move to the consolidated names, and this screen has to move with them. It already mixes old and new preference reads, sometimes in the same method, so it drifts from the rest of the app and breaks once the old names go. It should use the current helpers everywhere. Every preference key, default value, request path, parameter and OTP-visibility behaviour must stay exactly as it is today.

This activity talks to `PreferenceConnector` in two styles. Most reads go through `readString` and `readBoolean`, and writes go through `writeString`. The OTP login request, though, already reads with `getString2` for `storeId` and `website_id`. Login data is stored with `saveLoginData` and the flag with `saveStoreFlag`. The Facebook profile is logged through `LOG.print`. Every request builder sets its endpoint with `setUrl`. Most requests fire with `execute()`, but the OTP login request uses `post()`. The other screens changing alongside (cart, register, product list) are moving to `getString2`, `setPath` and similar names. So the cause is plain: this file is one of the remaining callers of the older API surface.

My approach is a strict one-to-one rename. `readString` becomes `getString2`, `writeString` becomes `setString`, and `readBoolean` becomes `getBoolean2`. `saveLoginData` becomes `saveUserData`, `saveStoreFlag` becomes `setStoreFlag`, and `LOG.print` becomes `LOG.logMessage`. On the request objects, `setUrl` becomes `setPath` and `post()` becomes `loadWithProgress()`. I could have added thin wrappers with the old names so this file stays untouched. That would keep the inconsistency that is already visible inside the OTP login method, so I would rather converge on the names the sibling screens now use.

The risky part is the request helpers, not the preference renames. `setPath` still receives `Utils.getBaseUrl(...)` plus the endpoint, just as `setUrl` did. I need to confirm that `setPath` takes a full URL and does not prepend the base itself, or every call here would double the host. The register and product-list screens pass the same full URL to `setPath`, which suggests it is fine, but it still needs a look. Likewise, `loadWithProgress()` replaces the only `post()` call. I have to check that it still sends the request the same way the server expects for the OTP login, and that any progress UI it probably shows does not clash with the activity's own button enabling and disabling.

Every key and default must carry over character for character. `storeid` falls back to `"1"`. `website_id` falls back to `""` in the requests but to `"1"` in the `saveCustomerWebsite` calls. `userLanguage` defaults to `"en"`. The `amazon` boolean defaults to `true`. `FROM_CART` is compared to `"yes"`. The OTP-visibility flag is still written as the strings `"true"` and `"false"` and read back with `equalsIgnoreCase`, including the reset to `"false"` before `setupViews` and in the register-tab path. I also need to confirm that `setString` commits in a way that a read later in the same flow still observes. In `onLoginTabClick` and the status-2 branches, the flag is read back right after being written on another path.

Other callers of the old methods across the project need the same treatment before the old names can go. The other changing files show that this is under way. Whether `readString` and friends stay as deprecated aliases still needs a look. I leave the odd `isOtpVisaible` spelling and the duplicated `otpLayout.setVisibility` call alone, since they are outside the scope of a rename.

A test should pin down the request parameters for each path: app default settings, send OTP, OTP login, Facebook data check and Facebook login. Each should carry the same endpoint and store/website fallbacks when preferences are empty. It should cover the OTP flag: `"false"` after create, `"true"` after a successful send, and kept `"true"` only in register mode on status 2 or error. On a successful login it should check the `amazon` branch choosing 0 or 1 for `saveCustomerWebsite`, and `store_flag` "us-store-icon" ending up stored as "us". Back navigation with `FROM_CART` set to "yes" should still go to the cart.